When a user revokes the online-post consent from the consent list ("Elektronisches Postfach" → "Widerrufen"), the list refreshes afterwards and can ask "Einwilligung widerrufen?" a second time. Revoking should end with the post going back to letter delivery and no second confirmation dialog. The test should cover this flow, so a repeated prompt or an unfinished revocation is caught.

In the adapter, the switch's checked-change listener calls onCheckChangedListener with the item looked up by bound position, whenever the listener fires. When the list reloads after a revocation, rebinding sets the switch to the state the item already has. That probably fires the listener again, and it reports a change the user never made, so the revoke confirmation comes up again. I compare the item's isApproved with isChecked and only update the item and notify when they differ, so a rebind to the same state stays quiet. Removing the listener during bind would also work, but the comparison keeps the position-based lookup the existing comment describes.

The test today taps "Widerrufen" and waits a fixed "wait:1000". Instead, I poll the mailbox receiver channel through a small channel() helper until it contains "Brief", with an 8-second limit in steps of "wait:250". That channel change is the revocation's last request. The test then checks the ONLINE_POST consent status and that the contact is gone, as before. Finally it asserts that the screen no longer shows "Einwilligung widerrufen?", which pins down the missing second prompt.